In ToolMainVideoFragment, the local list of VideoTypeListBean.Result.Data.Data_2 items is called videoBean in two places: the current-charge-video shortcut and the DIY video loader. The name is singular and reads like one bean, but the variable holds a list, so readers misread what gets passed to ToolVideoListFragment.newInstance and videoDiyAdapter.setList. The list should get a plural name that says it is a collection of videos. Behaviour must not change. This fits a wider naming cleanup going on in the sibling sound and dialog classes.

Two spots in the fragment build an ArrayList of Data_2 items named videoBean. The first starts from the saved "NOW_CHARGE_VIDEO_PIC" label and "KEY_BATTERY_CHARGE_ANIM_FILE" path, adds one item and passes the list to ToolVideoListFragment.newInstance. It returns early when the label is empty. The second runs on Dispatchers.IO. It queries diyVideoDao().queryAll(), adds a leading "diy" entry that serves as the add entry point, then appends one item per stored DIY video. It hands the list to videoDiyAdapter.setList on the main thread. In both places the name suggests one bean, not a list of them.

I'm renaming to videos in both places. The data is already typed as an ArrayList of a video item type, so "videos" is short and correct. Something like videoBeans or videoList would be longer without saying more. Both variables are local and neither escapes except as an argument, so the rename stays inside this file. No signature or other caller needs to change. The same kind of renaming is happening in the sound fragments and HomeSetDialog, and I'm keeping this one in step with them. I'm leaving the logic alone: the early return, the ordering of the "diy" placeholder first, the IO/Main thread split and the exception handling all stay as they are.

There are no edge cases in the behaviour because nothing changes at runtime. The only risk is a missed reference, and the compiler would catch it since the old name would no longer resolve. A test doesn't need new assertions. Any existing check should still confirm two things: the DIY adapter gets the "diy" entry first, followed by the stored videos in DAO order, and the charge-video shortcut passes a single-item list.